The RecyclerView binder classes, RobotsGroupAdapterBinder and its siblings, implement the delegator contract under unclear names. The interface is b_2, the adapter type is a_2, and all three callbacks plus the view-type count are overloads of a single method called a. Nobody can tell which method is the binder check, creation, binding or type count without reading the parameters. The binders should be written against the annotated adapter library's support RecyclerView delegator contract under its real, descriptive names, so they read clearly and line up with that library's API. Behaviour must not change.

RobotsGroupAdapterBinder implements com.hannesdorfmann.a.b.a.b_2 and overrides four methods, all named a. The one-argument a checks that the adapter is a RobotsGroupBinder, because binding later casts to it. The no-argument a returns 1, the single view type. The three-argument a with a ViewGroup casts to RobotsGroupAdapter and switches on viewType, handling case 0 and throwing for anything else. The three-argument a with a ViewHolder casts to RobotsGroupBinder and throws if the holder is not a RobotsGroupViewHolder. The method bodies are fine. The problem is that the names carry no meaning, and only parameter lists tell the overloads apart.

I'll switch the class to SupportRecyclerAdapterDelegator and rename the methods to checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. The adapter parameter becomes SupportAnnotatedAdapter. Every method keeps its @Override, so the compiler reports any signature that does not match the library interface. I'll use fully qualified names rather than imports, to match the other binders and keep the edit limited to signatures. Wrapping the opaque interface in a named adapter layer would be an alternative, but it adds indirection for no gain.

This cannot be done one file at a time, because the binders share the contract. OverviewBinder, MassMessageListBinder, MassMessageEditGroupBinder and MassMessageRecordBinder get the same treatment. The adapters, probably including RobotsGroupAdapter, and whatever calls the delegator still need checking, to confirm they extend or call the library types under the new names. A test should pin down the unchanged behaviour. It should check that an adapter lacking RobotsGroupBinder is rejected up front, that getViewTypeCount returns 1, that view type 0 creates a holder and any other type throws, and that a foreign holder in onBindViewHolder throws.